The speech-handling code in CommunicateActivity names its caught exceptions "e2" in three catch blocks, which is an unclear, numbered name that suggests another variable exists. Please give them the conventional name so the code reads plainly, with behaviour unchanged.

CommunicateActivity has three catch blocks that all catch Exception under the name e2. The first wraps the MediaPlayer setup that ends in prepare(). It resets isBusy and speechText and prints the stack trace. The second is an empty catch around the teardown that nulls mediaPlayer. The third resets isBusy and speechText after the connectivity branch that shows the "Check Internet Connection" toast. None of these scopes has an outer e, so the "2" carries no meaning and only makes readers look for a first variable. Related speech code elsewhere is getting clearer names as well, such as what and extra in onSpeechError.

I rename each e2 to e and update the one use, the printStackTrace call. I keep the empty catch empty and leave the reset logic exactly as it is, because this is purely a naming cleanup. Nothing outside each catch block refers to these variables. The check is simply that the file compiles with no clash on e in those scopes. No behavioural test applies.